After playback finishes, the media session keeps reporting ended even when the user seeks or a new source is loaded. It should only report ended until one of these happens. A seek or a fresh source should bring it back to ready, the same way Play already does, so system media controls show the correct state.

Today `BitmovinSessionPlayer.updateFlags` clears `playbackFinished` only on `PlayerEvent.Play`, and `PlaybackFinished` sets it. Ended outranks buffering when the session state is worked out, so once the flag is set it sticks. A seek back into content or a `SourceEvent.Loaded` for new content still reports ended until Play fires. I could try to infer "not finished" from position or duration. Clearing the flag on the events that actually leave the end is simpler and matches how Play is handled. So `PlayerEvent.Seeked` and `SourceEvent.Loaded` join the Play branch. Idle should still outrank everything, so Destroy after all this must still yield idle.

In `MediaSessionHolderTest.playbackStates` I extend the test. After a finish, a seek to 3.0 should give STATE_READY. After another finish, loading a new source should give STATE_READY again. Destroy should still end at STATE_IDLE. I also update the doc comment to name the two new exits from ended.